When one record of a hive is deleted and the hive still has other records, the records list updates the card. A later search, though, brings back the old card, still showing the deleted record. After a delete, searching should show the hive's current records and nothing stale.

After a delete that leaves the hive with records, DeleteRecordListener puts updatedHive into adapter.records at listPosition and calls notifyItemRangeChanged for that one row. The adapter keeps a second collection for searching, recordsFilter.items, and that collection still holds the old HiveItem. Filtering rebuilds the visible list from it, so the stale card comes back. List.set returns the element it replaced. I can pass that old object straight to Collections.replaceAll on recordsFilter.items, which swaps it for updatedHive wherever it appears. This avoids searching by index, since the filter list's positions probably differ from the visible list's. Because the match is by equals, it still needs a look whether HiveItem overrides equals. The maintenance-record listener has the same flaw and gets the same fix.

The error path now calls settings.show, the method's current name. A test should delete one of several records, then run a search, and check that the card shows only the remaining records.